The registration upload code builds each photo's request body with calls like E7.a_2.s and D7.m_2.R, which are unclear names that hide what actually happens. Switch it to the named HTTP client API that the other managers are moving to, so the code is readable and consistent across files.

In RegistrationManager, the multipart upload loop adds one form part per photo. The field name is the photo's "id", and the file name is a random UUID plus ".jpeg". The part's body comes from E7.a_2.s(file, D7.m_2.R("image/jpeg")). From how it is used, this probably builds a request body from the file using a media type parsed from "image/jpeg", which matches okhttp3's RequestBody.create(file, MediaType.get(...)). ContentApi does the same conversion for its photo part, and ApiManager now works with OkHttpClient, Response and Call. So I should use the okhttp3 types here too rather than keep a mix of styles.

I'm adding imports for MediaType and RequestBody. The form field name and the UUID-based file name stay exactly as they are. One edge case: MediaType.get throws if the string is malformed. That does not matter for a constant like "image/jpeg", but it is worth remembering. A test should check that each part carries the photo id as its field name, ends in ".jpeg", and has content type image/jpeg.